The member injector for ReviewDialogFragment, and its siblings for the Q&A fragments, refer to types with unclear names (b_2, m_2, and a helper under dagger.android.a) instead of the real Dagger and RxPermissions types. The project's Dagger wiring is meant to depend on these injectors, so they should be written against the actual library types: Dagger's MembersInjector, the support dialog-fragment helper and RxPermissions. Field injection behaviour must stay exactly as it is.

Right now ReviewDialog_MembersInjector implements b_2<ReviewDialogFragment>, and its create factory returns the same type. In injectMembers it hands the child fragment injector to dagger.android.a.e_2.injectChildFragmentInjector, then sets the view-model factory through its own injectViewModelFactory. It calls get() on each provider every time it runs. The behaviour is fine. The problem is the names. b_2 and e_2 are unclear and probably don't match anything Dagger exposes, so the component and the other injectors can't use this class as the Dagger interface they expect.

I'll point the class at dagger.MembersInjector and send the child-injector call to dagger.android.support.DaggerDialogFragment_MembersInjector. I'm not adding a local setter. The class comment already says the child injector comes through an external helper, and the library helper is where that logic lives. The order stays the same: child injector first, then the view-model factory, each from a fresh provider call. I still need to confirm that ReviewDialogFragment extends the support DaggerDialogFragment, or the helper call won't type-check.

The sibling injectors have to move at the same time. QnaChatFragment, QnaDetailFragment, QnaAnswerFragment and QnaListFragment all implement b_2, and several take Provider<m_2> for RxPermissions. QnaChatFragment_MembersInjector also takes a Provider<ReviewDialogFragment>, so every one of them must agree on the same types. A test should check three things. After injectMembers, the fragment has both the child injector and the view-model factory from its providers. The child injector is set before the factory. Each injection calls get() on the providers again.